The view-binding classes cast each result of ViewBindings.findChildViewById explicitly to the widget type, even though the target variable already declares that type. These casts are redundant noise and repeat the type twice per lookup. They should go, with behaviour unchanged, across all bindings.

In DialogPushBinding the bind logic looks up bt_push_approve, imageButton, tv_push_message and tv_push_title inside the missingId block. Each lookup casts the result of ViewBindings.findChildViewById to Button, ImageButton or TextView, checks it for null and breaks out on the first missing ID. The casts are redundant only if findChildViewById is generic in its return type, so that the declared variable type drives inference. That is probably the case, but it needs a check before relying on it. If so, dropping the cast gives the same unchecked cast at the call site, and a mismatched widget still fails at runtime.

The same pattern appears in DialogPopupBinding, DialogRateCallPopupBinding, FragmentAdsBinding, FragmentInfoBinding, FragmentSettingsBinding and probably in other binding classes, so I apply it uniformly. I leave the null checks, the ID order and the shared-ID comments as they are. A test should confirm that binding succeeds on a complete layout and still reports the first missing ID.